Tapping an exam card in the exam schedule list, or a subject row in the exam details list, crashes the app with a ClassCastException because the selected bean is forced to Parcelable before it is put into the Intent. The bean should reach the next screen without crashing.

Right now ExamScheduleListAdapter's card click casts mExamScheduleExamList.get(position) to Parcelable before calling putExtra. The comment beside it admits the cast throws ClassCastException when the DataBean does not implement Parcelable. ExamScheduleDetailsSubjectListAdapter does the same thing with mSubjectBeanList.get(position) in two click handlers. The cast only hides what the bean really is. If I pass the bean uncast, the compiler picks the putExtra overload that matches the bean's declared type, probably Serializable. If neither overload applies, the build fails, which beats a crash on click. I'll drop the cast and the now-unused Parcelable import in both adapters rather than add Parcelable to the models.

The receiving activities, ExamScheduleDetailsListActivity and ExamScheduleFillMarksActivity, still need a look to confirm they read these extras with the getter that matches how the bean is now written. Otherwise they will get null or fail. A test should click a card and a subject row, then check that the target activity receives a non-null bean with the expected fields.